The main plugin class still carries a Slack hook: it imports the Slack class and exposes a public initializeSlack() that just calls Slack.load(). We want the Slack integration dropped from this entry point so the plugin no longer depends on it.

Right now ObsaZo imports me.ObsaZo.Bedwars.Slack.Slack and offers a one-line static initializeSlack() that calls Slack.load(). It sits next to the other initialize helpers, such as the Statistics.load(values) one and initializeAchievements(int amount). To drop the integration, I delete that method and the import, plus one of the blank lines above it. The neighbouring helpers stay as they are. I don't wrap it in a config flag or leave a no-op stub, because the goal is to remove the dependency itself and not just turn it off.

Any caller of initializeSlack(), probably in the startup path, will then fail to compile. So I need to search the project for those calls, and also check whether the Slack package goes away with this work. A test here mostly means a clean build and plugin startup with no Slack references left in the project.